When a GetMyAccountFacilitiesOutput is passed through a Parcel, its reference value is lost and comes back null on the other side, even though the rest of the object survives. The reference should make the round trip intact along with the other fields.

Right now writeToParcel writes the facilities count and items, the message, the errors count and items, then token and timestamp. The private Parcel constructor reads them back in that same order. The reference field is never written or read, so any instance rebuilt from a Parcel has reference left unset. Since reference is assigned as a String, I'll write it with writeValue and read it back by casting readValue to String. That is the same approach token already uses, and it keeps null distinct from the empty string without needing an extra flag.

Parcel reads are positional, so I'll put reference last on both sides, after timestamp, and update the order comment in the constructor so it matches. Appending at the end means none of the existing offsets move. A test should parcel and unparcel an instance with a non-null reference, and another with a null reference, then check that reference, token, timestamp and both lists all come back equal.